The lesson catalog screen, like the other lesson screens, has its server addresses hard-coded, so it always talks to the production hosts. For tests and local runs we need a single setting that points every request at a chosen server, such as a local one. When the setting is absent, the current addresses should stay unchanged.

LessonCatalogActivity builds two OkHttp requests, getToturBookSubject and getToturBookDirectory, on a fixed host string. The URL goes straight to Request.Builder, so nothing at runtime can redirect it. Across the app, different screens probably use different hosts for the same student paths, and some of those paths carry doubled slashes. That rules out one shared constant as the fix. What each call site needs is a way to keep its own default while having its host replaced when an override is set.

So I'll send each literal through APPConfig.INSTANCE.url(...), the Java form of calling the shared Kotlin object. When app.base_url is unset, the address comes back unchanged. When it is set, the host is replaced and runs of slashes in the path collapse to one. This file only needs the import and the two call sites changed. The other activities, the fragment, the AI ApiManage and OssUtils get the same treatment, while NetService's default address becomes APPConfig.BASE_URL. Tests should pin down three things: with the property unset the address is identical, with it set only the path survives on the new base, and a trailing slash on the base does not produce "//".